The fragment's generated view binding, like its sibling binding classes, depends on a helper class, ViewBindingUtils, in a package oddly named "unnamed". It should rely on ButterKnife's own binding utilities instead, so that these classes build against the real library.

Right now the SearchCommonQuestionFragment binding constructor fills flPicSearch with an untyped required lookup, and fills resultCountView (a TextView) and questionList (a LinearLayout) with typed required lookups. All three go through ViewBindingUtils, imported from a package named "unnamed". It is unclear what that package is, and it probably does not resolve in the build. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which are what the Unbinder-based classes expect. So I'll swap the import and the call target rather than keep or re-create a local helper.

In this file the method names map one to one. Some sibling bindings, though, call findRequiredView with a class argument. ButterKnife's findRequiredView takes only the source, id and description, so those calls have to become findRequiredViewAsType. I'll check the remaining binding files for the same pattern. A test should bind against a layout and confirm each field is populated. It should also confirm that a missing id or a wrongly typed view still fails at bind time.